The career-mode progress state has unclear names. The two counters that track the current stage and the scenario within it are read all over the match screen, the board's score loading and the tests, but nothing in their names says which is which. The same goes for the call that moves on after a finished round. This makes the scenario-count text, the starting-player parity and the end-of-match check hard to follow and easy to get wrong. Give these values and that call clear names everywhere they are used, with no change to behaviour.

Here is what the match screen does now. The help panel shows "第 n / total 段", where n is `CareerMode.nextIx + 1` and total comes from `getScenarioCount()`. Setup picks the starting player from the parity of `datIx + nextIx`, and it passes both values to `getMatchMessage`. `isMatchOver` uses `datIx == -1` to mean the non-career path, where it counts `breakCounts` against `roundsToWin`. Otherwise the match is over when `lastResult == 0` and `nextIx >= scenarios - 1`. When a round finishes, the code calls `CareerMode.advanceStage(winner == 0)`.

The names are the problem, not the logic. `datIx` indexes the per-stage tables. The CareerMode javadoc says they are read as [stage][scenario], and `getScenarioCount` returns the length of `replayFiles[datIx]`. `nextIx` is the scenario within that stage, but its name suggests "the next thing". `advanceStage` is called after each finished round, which probably means it moves to the next scenario rather than the next stage. Anyone reading `isMatchOver` or the parity line has to dig into CareerMode to learn what each counter means.

I will rename the fields to `stageIndex` and `scenarioIndex`, and the progress call to `advanceScenario`. I thought about adding accessor methods or comments instead. But the fields are public static and are read directly by GameBoard, GameScreen2 and the tests, so accessors would leave the confusing names in place. Comments would drift away from the code. A plain rename is mechanical and keeps every expression the same. While I am in CareerMode, other misleading names get the same treatment: the sprite fields, `idleCycle`, `stageSizes` and `setStage`, which MainMenu calls when entering the career screen.

The semantics must stay exactly as they are. The `-1` sentinel on the stage index still marks the non-career path in `isMatchOver` and in GameBoard's phase selection. The parity sum and the `>= scenarios - 1` bound stay unchanged. So does the `+ 1` in the displayed count. GameBoard's score-rewrite switch branches on the stage index, and its inner checks compare the scenario index against 0 or 1. Each rename there has to map one-to-one, or a stage will quietly get the wrong fixed scores. The call sites of the renamed progress method also still need a look, to make sure none were missed in other screens.

The existing CareerTest tests should pass with only the renames. `finishingTheLastStageOpensTheCompletedPage` checks that the scenario index is 1 after the first end shot on stage 14. That pins down that the progress call advances the scenario, not the stage. The stage-navigation helper steers left and right until the stage index matches the target, which confirms that the stage counter is the one the career page moves.